The search field in the HVD display list currently shows its hint ("searchtextpanel.default.text") as real text. That text filters the table and has to be erased before the user can type. The hint should appear only as a grey placeholder while the field is empty. It should not be part of the field's content, and it should not trigger filtering.

Right now the panel setup calls mySearchTextPanel.setText with the bundled default string. That puts the hint into the document itself. The DocumentListener from createSearchPanelDocumentListener re-filters the table with the full text on every insert, removal or attribute change. Its comment admits this includes setting the placeholder. So the table is not filtered by the hint at startup, because the listener is added only after setText, but every later edit filters by the hint plus what the user types, and the user has to delete it by hand. Any code that reads the field's text probably sees the hint as a real query too.

The text editor already supports empty-state text. I'll set the hint through getTextEditor().getEmptyText().setText instead. It then paints only while the field is empty and never enters the document, so no document event fires for it. I'm not adding sentinel checks in the listener, because those would be fragile and would still need the hint erased by hand. I'll keep the JBColor.GRAY foreground call as it is. The listener comment has to drop its mention of the placeholder. A test should check that the field's text starts empty, that the table starts unfiltered, and that after resetText the hint shows again with no leftover filter.